The list section type used to build grouped product-type lists is losing its type parameter, and the product-type grouping code must build its sections with the plain form so it compiles. The lists themselves must look the same: the favorites and all-products sections, the per-group sections, and the order of groups.

This transformer builds its sections in two ways. In the simple mode it always adds two sections, favorites and all products, even when one is empty; the comment says empty sections get no header and no rows. In the group mode it adds the favorites section, then one section for each product group key, with the keys sorted in natural String order, which is case-sensitive. Every section is made with the diamond form, `new Section<>(title, items)`. Once `Section` is no longer generic, Java rejects the diamond on a non-generic class, so each of these calls stops compiling. Writing explicit type arguments would fail in the same way. The only fix is to call the constructor plainly.

Nothing else in this file changes: the titles from the string resources, the grouping into the map, and the sort all stay as they are. Other places that build or read `Section`, probably including the `getSections()` declaration in the base transformer and the adapter that renders the sections, need the same cleanup and still need a look. A test should check the order of the sections, that the two sections in simple mode are still present when empty, and that group keys keep their case-sensitive order.